The BI tracking helper behind book-store clicks and exposure reports has one- and two-letter names for its class and methods. Call sites are hard to read and review. Callers should use descriptive names for getting the recorder, recording an event, building item params and extending a trace, with reported values unchanged.

In this banner holder, a click on an item takes the book trace of the outer row's `BookStoreRenderObject`, not of the item's feed bean. It passes that trace, the site "33-9-2" and the item id to `yu.n().i(...)` and gets back the params string. Nothing at the call site says that `n()` returns the shared instance or that `i` extends a trace. The sibling calls `c` and `g` in other holders and activities are just as opaque. I am renaming the class and its methods in place, keeping every argument and its order, so behaviour stays the same. Adding a readable wrapper around `yu` instead would leave two names for one thing.

Every importer has to move together, or the build breaks. That covers the Special holders, `RankListViewHolder`, `ClassifyViewHolder`, `BookDetailActivity` and `BookShelfBannerAdapter`, and further callers I still need to check. A test should pin down that, for the same trace, site and id, the extended trace string and the recorded event params match what the old calls produced.